The gallery screen's "set as wallpaper" and save-copy paths are fragile. A photo file name without a dot makes the suffix calculation throw. When copying the image fails, the code carries on with a broken result and crashes instead of telling the user. Asset input streams passed to WallpaperManager are never closed, and neither is the MediaStore cursor. An empty-string check on the photo array compares by reference, so it does not reliably detect empty entries. Setting a wallpaper should fail gracefully with a clear message, and it should not leak resources.

Right now `saveWallpaperCopy` takes the last path segment of the photo URI and computes `imageFileSuffix` with `substring(lastIndexOf("."))` before any checks. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment` returns null, it throws a NullPointerException. The null and empty guard inside the `isWallpaper` branch comes too late to help. I'll make the suffix computation itself defensive. For a null or dotless name it falls back to ".jpg", the same default the wallpaper branch already uses. I'll also extend that branch's condition so a dotless name gets the "wallpaper" base name. Otherwise the else branch, which probably splits on the dot, would misbehave too.

The second problem is the IOException catch during the copy. It only prints the stack trace and then falls through, so the caller gets back a URI for a file that was never written, or possibly a partial one. The caller then does `new File(targetUri.getPath())` and queries MediaStore. I'll have the catch return null. At the call site I'll check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. The string resource is presumably already used elsewhere in this class for wallpaper failures. I still need to confirm it exists. I chose returning null over rethrowing because the caller already handles `targetUri` being null further down. A null return fits that pattern.

The MediaStore cursor from `getContentResolver().query` is never closed. I'll close it after the branch that decides `targetUri`, with a null check, since `query` can return null. Any earlier early-returns between the query and that point would still leak, and I should look for them. Both `setStream` calls get a try/finally that closes the asset stream. I'm keeping the existing IOException catches around them as they are, so an error while closing is handled the same way as an error while opening.

The asset-path helper compares `photoArray[position] != ""`. That is reference inequality, which only works by accident of string interning. Strings from `getStringArray` are not guaranteed to be interned, so I'll switch to `!"".equals(...)`. Writing it with the literal first also tolerates a null element.

For tests, I want to pin down several behaviours. A URI whose last segment has no extension yields a ".jpg" copy named "wallpaper" and does not crash. An IOException during the copy produces the failure toast and no MediaStore query. An empty entry in the photo array maps to an empty asset path, and a non-empty entry maps to the "Gallery194169/gallery_927521_781143_194169/" prefix plus the name. Stream and cursor closing is hard to assert directly. A StrictMode leaked-closable check in an instrumentation test could catch regressions there.